The waiting-for-a-dialog logic is duplicated: at least two test classes, MemberJobsTest and LegacyScreensTest, each keep their own private copy. The copies have already drifted, since one requires the latest dialog to be an AlertDialog and the other only that it is non-null. I want one shared version that every test uses, so that the copies cannot drift further and new tests don't paste yet another one. The tests must behave the same as before.

Each test class has a private `dialogWith` that calls `Host.waitFor` until `ShadowDialog.getLatestDialog()` is showing and has the wanted text in its decor view, then casts it to `AlertDialog`. The two copies differ in one guard. LegacyScreensTest checks `instanceof AlertDialog`. MemberJobsTest only checks `!= null`. LegacyScreensTest also has a one-line `button` helper that just returns the positive button.

I'll move a single `dialogWith` into `Host`, next to `waitFor` and `findText`, and statically import it in both test classes. I'll take the `!= null` form. If the latest dialog with the text turns out not to be an AlertDialog, the cast fails loudly. With the `instanceof` form it would wait until the timeout instead. For the confirmation and "done" dialogs these tests look for, both forms should give the same result. `Host` needs imports for `AlertDialog` and `ShadowDialog`. The `AlertDialog` must be the androidx.appcompat one. I still need to check that both test classes already use that class, or the return type won't match their local variables. The `button` helper is too thin to be worth sharing, so I'll inline `getButton(DialogInterface.BUTTON_POSITIVE)` at its two call sites and delete it.

I'll also check whether `ShadowDialog` and `DialogInterface` are still used in each test class once their private helpers are gone. No new test is needed here. The existing tests, such as the sticker redeem flow and the member-claim confirmation, have to keep passing unchanged. That shows the shared helper finds and returns the same dialogs as the old copies did.